Several Robolectric test classes each keep their own copies of the same helpers: building a user or message row map, waiting for a RecyclerView to fill and laying it out, reading a row's text, and tapping OK on a confirm dialog. The tests should share one copy so that fixes and changes happen in a single place.

In SignInTest, account() builds a HashMap by hand with name, email, password, type and authId, then passes it to server.add("users", ...). That is the only reason it imports HashMap and Map. AdminProductsTest, EmployeeSideTest and AdminEmployeesTest repeat the same patterns. Each one has its own row(Object...) builder or a hand-filled LinkedHashMap, its own measure and layout at 1080 by 5000 after waiting on the adapter count, and its own cast of ShadowDialog.getLatestDialog() to tap BUTTON_POSITIVE. These tests already share StandIn for await, next and type, so that class is the natural home for these helpers too, rather than having one test class borrow another's statics.

For SignInTest, I only need to call StandIn.row with the same five pairs and drop the two unused imports. One thing to check is whether the shared row keeps insertion order, because AdminEmployeesTest used a LinkedHashMap. The server probably doesn't care about order, but I should look. The existing tests must still pass unchanged. That shows the shared helpers behave like the copies they replace.